Every ad helper (interstitial, banner, native, reward) passes bare 1 and 2 to AdUtils.printShowEcpmInfo to mean "shown" and "clicked". A reader has to guess or find a stray comment to know which is which. Replace these magic numbers with self-explanatory names so the event type is obvious at each call site.

At present the interstitial listener calls AdUtils.printShowEcpmInfo with 1 in onAdShow and 2 in onAdVideoBarClick. The banner, native express and reward listeners follow the same pattern. Only the banner helper explains it, in a comment saying 1 marks a show and 2 marks a click. That convention lives in call sites rather than in AdUtils, so a new helper could easily pass the wrong value. I'll give AdUtils two named constants, TYPE_SHOW and TYPE_CLICK, and use them everywhere. Their values have to stay 1 and 2, so the logged output does not change.

I'm choosing constants over an enum because the parameter stays an Int. That keeps the printShowEcpmInfo signature and its internal handling as they are. The banner comment then becomes redundant, so I'll drop it. I still need to search the project for other literal 1/2 callers. A small check that TYPE_SHOW == 1 and TYPE_CLICK == 2 would keep the logged values from drifting.